The image adapters on the add-used-house, add-rent-house and used-item posting screens call the activity's string `isEmpty` helper from inside the adapter. The project should build cleanly, and thumbnails should still load from bitmap, remote url or local path as they do today.

Inside the adapter's view-building code in AddUsedHouseActivity, the thumbnail logic shows an in-memory bitmap first. Failing that it loads the url through imageLoader, and then falls back to the local path via Bimp.revisionImageSize. The url and path checks call a bare isEmpty(String). The adapter is probably a nested class extending something like BaseAdapter, which already has a no-argument isEmpty(). Java's name lookup stops at the innermost class that declares a method of that name. It does not consider the enclosing activity's overload, so the string call probably fails to resolve.

I'll qualify the calls as AddUsedHouseActivity.this.isEmpty. I could switch to TextUtils.isEmpty, but that might differ from the activity helper's rules for what counts as empty, and qualifying keeps the meaning exactly. The bitmap, url, path order stays as it is. AddRentHouseActivity has the same pattern, and UsedAddActivity makes the same bare isEmpty calls though it sets the url and then the path rather than choosing one; both need the same fix. A check should confirm the build and thumbnails for url-only and path-only items.